In the coupon inquiry screen of the store home, opening it when the store has no coupons shows the "暂无优惠券" empty view. If coupons then arrive on a pull-to-refresh, the list does not display them properly: the empty row's view can get reused for a coupon row. After a refresh that brings coupons, the list should show them, such as "全场通用", and the empty view should be gone.

The coupon adapter in CouponInquiryFragment keeps an mIsEmpty flag and, while it is set, renders a single empty row from the empty-view layout. The list reference is replaced outright and every row is redrawn. However, the adapter reports the same item view type for the empty row as for coupon rows. So when data comes in after an empty first page, the RecyclerView probably hands the empty-view holder back for a coupon position, and the empty layout stays on screen instead of the coupon row. The fix I want is to give the empty state its own view type by overriding getItemViewType. It returns the empty layout's resource id when mIsEmpty is set and defers to super otherwise, so that holder is never recycled into a coupon row. That is simpler than clearing or rebinding holders by hand, and a layout id is guaranteed not to collide with other types.

For the test, StoreHomeTest empties the store's coupons, signs in, and opens rb_trade_inquiry, then asserts the empty text is shown. It restores the coupons and pulls down on id_bm_couponinquiry_list, then asserts "全场通用" is present and the empty text is absent. For the pull I reuse the gesture helper from WalletTest, which means making its pullDown public and importing it statically.